The Edit menu's Cut, Copy, Paste, Delete and Select All commands are only partly tied to keyboard focus. Their enabled state is switched item by item on the menu, and three of the items sit in a shared static holder rather than on the menu that owns them. Any other control offering the same commands does not follow focus at all. The wanted outcome is one focus-driven set of edit commands that every menu or button can share. Each command should act on the focused text field, jEdit text area or clipboard-aware component, and stay disabled when nothing editable has focus.

Right now FocusEnableListener holds an EditMenu and reacts to focus-change events whose new value is a Component. For a JTextComponent or a JEditTextArea it records the component in `focused`. It always enables Select All and Copy, and enables Cut, Paste and Delete only when the component is editable. A ClipboardHandler gets everything enabled. Any other component except a JRootPane clears `focused` and disables all five. The odd part is where the state lives. `selectAllItem`, `deleteItem` and `focused` are instance fields of the menu, but the copy, cut and paste items are reached through the static `EditMenu.menuItems`. So the enable logic is bound to particular JMenuItems, and three of them are global.

That is the root of the need. Enabling a menu item enables only that item. A second place that exposes the same command, such as a popup or another window's menu, would need its own listener or would drift out of step. Swing already solves this with Action objects. Components built from an Action follow its enabled flag, so the state should live on actions and not on items.

I plan to retarget the listener at DragDropHandler. It will own `focusOwner` plus `selectAllAction`, `copyAction`, `cutAction`, `pasteAction` and `deleteAction`, and the listener will flip those instead. The branch structure and the editable checks stay exactly as they are; only the receiver changes. Cut, Copy and Paste raise a second problem. TransferHandler's stock actions work on the event source, and from a menu that source is the menu item, not the text field. So each will be wrapped in an action that reads `focusOwner` and calls the TransferHandler action with an event whose source is that component. The jEdit text area has no transfer handler, so the wrapper calls its own cut, copy and paste directly. DeleteSelectionAction already switches on the three component kinds, so I only need to change its owner from ClipboardActions to DragDropHandler so that it reads the same focus owner.

Some edge cases need care. A null or non-Component new value still changes nothing. Focus landing on a JRootPane also leaves the previous owner and flags untouched, which keeps the commands usable while a menu is open. When `focusOwner` is null, the transfer wrapper should do nothing. The jEdit branch in the wrapper treats any name other than "cut" or "copy" as paste, which is fine only because it wraps just those three actions. Elsewhere, EditMenu has to build its items from the handler's actions, and the static `menuItems` holder probably goes away. Whatever used ClipboardActions needs a look. ResourceSelectionListener is also moving from `window.opener` to `window.context`, which probably belongs to the same rewiring of shared state.

A test should give focus, in turn, to an editable JTextField, a non-editable one, a JEditTextArea, a ClipboardHandler, a plain JButton and a JRootPane. After each, it should check the five actions' enabled flags, and it should confirm the JRootPane case leaves them unchanged. It should also fire the copy action while focus is in a text field and check that the clipboard holds that field's selection rather than nothing.